Several screens bind their views through `ViewIds` or `R.ViewIds` instead of the app's real resource ids. This includes the logistics confirmation dialog, `ReturnComitTickLogFragment`, and its binding class. The project should compile against the layout ids, and each dialog, activity and adapter should find the views it expects. Every Butter Knife binding should point at the proper `R.id` entries.

Right now `ReturnComitTickLogFragment` imports `ViewIds` and uses it in its four `@BindView` annotations: the confirm button, the courier company field, the tracking number field and the progress bar. Its `_ViewBinding` class looks the same views up through `ViewIds` too. Many other classes use `R.ViewIds.x`, which is probably not a real nested class of the generated `R`. The layouts define their ids under `R.id`, so that is the source of truth. I could keep a separate id holder and fill it in, but its constants would drift from the XML and might not be the values Butter Knife actually finds in the inflated view.

So I point every annotation and every `findRequiredViewAsType` call at `R.id`, and fix the imports. The annotation and its matching binding class have to agree. If they don't, `findRequiredViewAsType` throws when the view is missing or has the wrong type. Some other files still need the same fix. A test should inflate the logistics dialog and check that all four fields bind to non-null views of the right types.